After someone logs out from Settings and then logs in again with a username and password, the next app launch can wrongly drop them back at the login screen. This happens when an old remember-me timestamp from an institutional login more than 30 days earlier is still stored. Logging out should fully reset that state, so a fresh login survives a relaunch.

Today the Settings logout confirmation removes ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and REMEMBER_ME_TOKEN, but it leaves REMEMBER_ME_TOKEN_TIME in PreferenceStore. The SAML failure path in LoginFragment clears the same three keys and also misses the time. The launch check probably treats a stored remember-me time older than 30 days as expired. A password login probably does not overwrite that time, so the stale value outlives the logout and sends the next launch back to LoginFragment. I want to remove the time wherever the remember-me token itself is removed, in both places, and update the logout comment to match. I do not want to add a special case to the launch check.

The existing logout test is where I pin this down. I seed REMEMBER_ME_TOKEN_TIME to 31 days ago before logging in, then log out and confirm the relaunch lands on LoginFragment. Then I log in again with demo/demo123 and assert that the next relaunch reaches HomeFragment.